The Last Transaction screen shows only a bare list filling the whole window. It has no title bar, no name and no way back except the system button. Other screens have a white-titled toolbar with an up arrow that closes them. Give this screen the same.

Right now onCreate builds a RecyclerView in code and passes it straight to setContentView. That means there is no layout at all and nowhere to put a toolbar. The report screens are getting the toolbar from a shared helper, TitleBar.show. It looks up R.id.toolbar in the current content view, makes it the support action bar, sets a white title and the up arrow, and finishes the activity when the arrow is tapped. So I need a real layout here. I'll inflate R.layout.activity_last_transaction, call TitleBar.show(this, "Last Transaction") after setContentView so findViewById can see the toolbar, and then fetch the RecyclerView as R.id.listView before the presenter starts. The order matters: list has to be assigned before fetchLastTransactions runs, because the presenter probably calls back into this view to fill it.

That layout has to exist with both a toolbar and a listView id. It may be in the project already or it may need creating, so I need to check. A test in the style of the report tests should open the screen and assert that the action bar title reads "Last Transaction". It should also check that transactions still show up in the list.